HealthStatusChangedEvent does not tell you which service's health changed. It only has the component id, the old and new status, and the component name. Consumers such as alarm tooling cannot link the event back to a registered service. When the server names a service, the event should expose that service's identifier as a URI alongside the existing fields, available from version5.

The event class today declares four public fields: componentId, oldStatus, newStatus and componentName. Each has a getter and a setter, and the propertyOrder list names them in declaration order. The class comment calls out the count of four and warns to keep the list and the fields in step. The server can report the affected service, but there is nowhere to put it. I'll add a serviceId field typed as java.net.URI, since service identifiers elsewhere are handled as URIs. I'll append it to the end of propertyOrder so existing positions don't shift, and add a getter and setter marked version5 like the class. The comment should stop saying "four" so it doesn't go stale again.

The value is only present "when the server names one". Callers have to expect null, and an older server will simply leave it unset. A test should round-trip an event with and without serviceId through the serializer, check that the property order ends with serviceId, and check that the accessors return what was set.